Turning the phone while ordering coffee breaks the flow. After a rotation, a screen can come back empty or stacked twice: the pickup locations, the categories, the product list or the product details. The order screens should come back as they were after rotation, with the same lists and items, so that a customer can keep ordering without starting over.

When the system recreates the activity, the start fragment's onCreateView calls addFragmentToStack every time, so a locations list that was already restored as a child gets a second copy. In POHostActivity, the restored categories, products and details fragments never get their data back, because the lists are only passed in on the first creation. mResources is also assigned only inside the try block that parses the config, so it stays unset if parsing fails. The fix works with the fragments that come back. In POStartFragment I look up the child at R.id.product_order_fragment and only add one when it is missing; otherwise I hand it mPageID again. In the host activity I save the indexes of the current category and product in onSaveInstanceState, and on restore I walk getSupportFragmentManager().getFragments() and give each fragment its list back.

Saving indexes instead of parcelling the model objects keeps the config as the single source of truth. Edge cases: a null config, which the locations list and the categories setup have to tolerate, and a product index that only has meaning when a category was saved. The test rotates on each screen. It checks the texts each screen shows, and it checks that the start fragment has exactly one child back-stack entry, which proves nothing was stacked twice.